The mixer screen tests that drag a track's trim handles each spell out their own finger gesture: press, step sideways a number of times, lift. The two copies have drifted apart. The test for tracks shorter than ten seconds runs both handle drags inside a single touch-input block and waits for idle only once at the end. The other test lets the UI settle after every drag. I want both tests to drive drags the same way, with one gesture definition shared across the class.

Right now `theTrimHandlesOfATrackShorterThanTenSecondsMoveNothing` loops over two start/step pairs inside one `performTouchInput` call on the root. It drags the end handle leftwards and then the start handle rightwards, eight moves of 8 px each, and calls `compose.waitForIdle()` only after both. The next test declares a local `trim` function that performs one down, a number of moves and an up, then waits for idle. The gesture logic is the same in both; only the sequencing differs. In the first test the second press lands before any recomposition from the first drag has happened, which is not how a user's two separate drags behave.

I'll move the gesture into a private class-level helper that takes a start offset, a move count and a step. It presses at the start point, moves horizontally by the step that many times, lifts, and then waits for idle. The short-track test becomes two calls, one per handle, with the same coordinates and counts as today. The local `trim` keeps its name and call sites but becomes a one-line delegate that supplies `whole.center.y`. That keeps its readable calls like `trim(whole.left - 15f, 6, 8f)` unchanged. Making the helper take a full `Offset` rather than just an x keeps it general.

Nothing outside this test class needs to change. The assertions stay as they are: the short track's bounds still equal `whole` after both drags, and the other test still checks its intermediate bounds. The only behavioural difference is the idle wait between the two drags in the first test. Since that test expects no movement at all, this should not change its outcome, and it makes the test closer to real use.